When an XML-RPC response carries a param whose value has no type element, such as a bare text value, parsing the response fails. The XML-RPC convention treats an untyped value as a string, and the client should accept such responses and return that string.

In the loop over "params/param", each param's first child is taken as <value>. That value's first child is then cast straight to Element and handed to CMXmlRpcParam.parse. When a server sends a bare value like <value>hello</value>, that first child is a Text node, so the cast throws a ClassCastException. If the value is empty, the first child is null, and what parse does with null still needs a look. Either way the whole response is lost.

Rather than teach CMXmlRpcParam.parse to take a raw text node, I keep parse's Element contract unchanged. When the first child isn't an Element, I build a "string" element from the owner document, set its text to the value's text content, and parse that. This covers the text case and the empty or null child case, since an empty value becomes an empty string. One limit remains: whitespace before a typed element would also make the first child a Text node and be wrongly read as a string. Tests should pin down a bare string value, an empty <value/>, and an existing typed value that still parses as before.